The stroked sticker numeral can only be drawn as an outline plus a two-color vertical gradient fill, and every caller has to give both gradient ends even when it wants a flat color. New screens, such as the stats view, want a single-color sticker number that sits on a small hard drop shadow, so that it lifts off the background the way the chunky buttons do. The drop shadow should be optional, and existing looks should stay reproducible. The parameter names should also read more naturally at call sites: the number, its fill and its outline.

Today StrokedNumber takes value, fillTop, fillBottom and strokeColor. It builds the glyph path from the TitanOne typeface, normalizes it into the canvas with one stroke width of padding, and then draws two passes on the native canvas. The first pass is a FILL_AND_STROKE of strokeColor at twice the stroke width, with round caps and joins. The second pass fills the path with a LinearGradient running from fillTop to fillBottom across the path's computed bounds. It has no shadow pass, so a flat color still forces the caller to pass the same Color twice.

I'm renaming the parameters to number, fill and outline, and moving fillBottom after modifier with a default of fill. A flat sticker then takes just fill, and a gradient is still available by giving fillBottom. I'm also adding a nullable shadow Color that defaults to null. Because fillBottom and shadow now sit after modifier, they can only be passed usefully by name. That suits optional styling. The rename does break every existing positional or named call. Those callers need updating, and I still have to find them, probably on the clock and stats screens.

When shadow is set, I draw it first: a copy of the normalized path offset down by half a stroke width, drawn as FILL_AND_STROKE at the same doubled stroke width with round joins, in the shadow color. The outline pass then covers it everywhere except the lower band. I could have used a Compose shadow modifier or a Paint shadow layer instead, but those blur. The design wants a hard offset, and drawing the same geometry again keeps it in step with the glyph shape at any size. One edge case is the canvas padding, which is one stroke width on each side. The shadow's outer edge extends a full stroke width plus half below the path, so it may clip at the bottom. That needs a visual check, or a note that callers should leave room.

Tests should check two things. With shadow null, the rendering should match the current output when fill equals fillBottom. With shadow set, pixels just below the outline should take the shadow color, and pixels above the glyph should not.